When a device, AP or remote upgrade request comes back and reports failure, the progress dialog on the cloud upgrade screen stays up forever and the user is stuck with a spinner. It should close on a failed result just as it already does on other error paths, so the user can see that nothing is happening and try again.

In UpgradePresenter there are three similar handler branches, one each for device, AP and remote upgrades. Each reads a Boolean from msg.obj. When isSuccess is true, it goes on to requestDeviceUpgradeStatus, requestApUpgradeStatus or requestRemoteUpgradeStatus. The outer else branch already calls cancelProgressDialog on the view held in viewRef. The inner false case does nothing, though. A request that arrives but reports failure leaves the progress dialog open and never polls for status. The dialog has no way to close. The fix is to add an else that calls cancelProgressDialog on the view, written the same way as the outer else.

I could merge the two branches into one check, something like "not success, or not the expected message". But the outer condition sits outside what I'm touching, and keeping the current layout keeps each change small and easy to compare across the three handlers. One edge case: viewRef.get() may return null if the view has gone away. The existing outer else dereferences it without a check, so I follow that pattern rather than add a guard in only one place. Whether a null check belongs here still needs a look. A test should send a false result to each of the three handlers and check that cancelProgressDialog is called and that no status request is made.